Across the workspace UI, error dialogs are raised with MessageUtil.displayMessage(message, 0). The bare 0 gives a reader no hint that it means "error", and it could be mistaken for a default or for "no icon". In the ACT editor tab this happens in several catch blocks: invalid transaction-context handles, GenericError, and general exceptions. The same pattern appears in many other tabs and dialogs. Each of these calls should state plainly that it shows an error message. The dialogs should look and behave exactly as they do now.

In MdIsecAdminACTEditorTab, every failure path ends in MessageUtil.displayMessage with a literal 0 as the message type. That includes the SECAD_INVALID_TC_HANDLE handlers that read "MdIsecAdminPermissionsTab.InvalidTC.Error.txt" from the bundle, the GenericError and Exception handlers, and the fallbacks that use e.getMessage() when one is present. The 0 is Swing's JOptionPane.ERROR_MESSAGE value, so today the user sees an error dialog. Nothing in the code says so, though, and someone copying the call could easily pick the wrong number. The same call shape is repeated in other property tabs, dialogs and actions, and they should all be fixed the same way.

I could add a named constant or an error-specific helper to MessageUtil. I would rather use JOptionPane.ERROR_MESSAGE directly. It is the standard Swing name for that value, every Swing developer recognises it, and it needs no change to MessageUtil's API. Because the value is identical, behaviour stays the same. The message text, the early returns that hand back an empty HashMap, and the plain returns in the apply path are all untouched. This is purely a readability change, so I will not change control flow or which messages are chosen.

Each file I touch needs javax.swing.JOptionPane imported. For most files that means a new import. For this tab I still need to check whether the import is already there and add it if it is not, otherwise the file will not compile. I also need to search the rest of the project for any remaining displayMessage(..., 0) calls so the convention ends up consistent. A test, if one is worth writing, should pin down that these error paths still call displayMessage with ERROR_MESSAGE, and that the returns after the dialog stay the same.